The shared design-system composables accept a pile of synonym parameters for the same thing. BarkEmptyState alone takes title, heading, text, header or headline for the heading, eight names for the explanation, three for the picture and three for the action. BarkAlert, BarkButton, BarkErrorState and BarkTopAction do the same. Callers mix the names freely, so the API is hard to read and easy to misuse. Each component should have a single name for each concept: title, body, art, icon, actionLabel and onAction. Every screen should call it with those names, with nothing changing on screen.

Today BarkEmptyState declares, next to title, body, art, actionLabel and onAction, a long tail of nullable aliases: heading, text, header, headline, hint, detail, message, description, supportingText, comment, sub, illustration, artRes, actionText, primary and onPrimary. Its first lines fold them into local values with elvis chains, such as заголовок from title ?: heading ?: …, and the layout then reads only those locals. The KDoc even lists the accepted synonyms. The component's behaviour is sound. The surface is the problem: each alias is another way to pass the same thing, and precedence between two aliases passed together is silent.

I want one name per concept. So I drop every alias parameter, delete the merging locals, and read title, body, art, actionLabel and onAction directly in the when block, the Text calls and the BarkButton call. The KDoc loses its synonym sentence. I could keep the aliases marked @Deprecated for a migration period, but these are internal design-system components. Updating the callers is cleaner than carrying a deprecation tail.

The same cleanup runs across the sibling components. BarkAlert keeps title, body, icon, actionLabel and onAction. BarkButton keeps text, kind, icon, loading, disabledReason and onBlocked. BarkErrorState keeps title, what and onRetry. BarkTopAction loses its contentDescription secondary constructor. Every call site that used an alias has to switch to the canonical name, because removed named arguments are a compile error. VideoCaptureScreen is one: sub, primary and onPrimary become body, actionLabel and onAction, and leadingIcon on its button becomes icon. Other screens probably use other aliases too, so I let the compiler find them all.

Edge cases stay as they are. The action button still appears only when both actionLabel and onAction are non-null. A motion art still takes priority over a static image, which takes priority over the icon. A test should render BarkEmptyState with each field present and absent and check the same behaviour. The check that matters most is that the button is hidden when only one of the label or the callback is given.